The error-category objects are built with leftover synthetic default-argument calls, such as Share(null, 1, null), instead of plain no-argument constructors. This clutters the share-error paths and hides what the call means. Callers should use the plain constructor, with the same event and the same pair order.

Right now, when sharing the delivery order fails, the lambda in DeliveryOrderLambda builds ErrorActionCategory.Share(null, 1, null) and pairs it with the throwable. That call shape is the default-argument bridge: a null value, a mask of 1 and a marker. It only works while that exact constructor signature exists, and a reader can't easily tell that nothing meaningful is passed. Two branches do this. One just posts the error. The other first sets deliveryDetailState to FALSE and then posts.

I want both to call Share() directly. Each branch still posts to shareErrorEvent, in the same (category, throwable) order. The same cleanup applies wherever Share, Delete, Edit, Process or DeleteorEdit are built this way across the handlers. I keep it mechanical and don't touch the pair ordering that observers depend on. ErrorActionCategory probably needs a no-arg constructor on each of these subclasses, and that needs a check. A test should confirm that a failure emits a Share category paired with the same throwable, and that deliveryDetailState still goes false in the second branch.